When one ImageInfo is reused to open a GIF after it has shown a TIFF, the viewer keeps the TIFF bytes it fetched earlier and shows the old image instead of the GIF. Pointing an existing ImageInfo at a different file should decode that file, with the right size and no error. This matters wherever the panel keeps its info object and moves it to a new URL.

In the TIFF branch, ImageInfo fetches the whole file once through ParamUtil.netFileToRam into imgFileBA. It reuses those bytes on later calls for as long as imgFileBA is non-null, which is meant to make other pages of the same TIFF cheap. Nothing ties imgFileBA to the URL it came from. So when the same info is pointed at another URL, the stale buffer probably still decides what gets decoded. My plan is to remember the URL the TIFF branch fetched from, and to drop the buffer before the format switch whenever imgURL differs. Clearing imgFileBA on every load would be simpler, but it would lose the page-to-page reuse. The check compares references, so an equal URL held in a new object also refetches. That costs a download but never shows the wrong image.

The test helper `load` needs a form that takes an ImageInfo, so the test can reuse one instance. The test then loads a 30-pixel-wide TIFF and after that a 50×40 GIF through that same instance. It asserts that there is no error, that the width is 50, and that the corner pattern belongs to the GIF.